Each Robolectric job test class resets the app's static login state (guest, user "0", the seeded school 示例大学 with id 254) in its own setup method, and the copies have drifted apart. Some leave the school unset. Every test should start from the same guest state without each class having to remember to do it.

The app keeps its login and school as statics on Const, so they leak from one test to the next. Today LoginJobsTest and StartJobsTest each carry an identical @Before guest() that sets isLogin false, userId "0", SCHOOL "示例大学" and SchoolId 254. SchoolJobsTest does the same inside its own setup. ShopOrderJobTest sets everything except SCHOOL. ProfileJobsTest sets only isLogin and userId. All of them extend JobTest, which already owns the shared server lifecycle. That makes it the natural home for one @Before that every subclass inherits.

JUnit runs a superclass's @Before before the subclass's. So SchoolJobsTest can keep its own location and start() on top of the guest state, and ShopOrderJobTest can still clear carts and launch. The name matters, though. If a subclass keeps a method called guest(), it overrides the base method and stops it from running. So ProfileJobsTest's method becomes noStoredUser(), holding only the stored-user reset, and the copies in LoginJobsTest and StartJobsTest go away along with their now-unused Before import. The other subclasses still need a look for leftover guest() methods. Tests that passed before should keep passing, and the ones that never set the school now get it too.